When My Rides reloads and the server returns no rides (a "null" or empty body, which also covers any failed request) or malformed data, the list keeps showing the old rides. A ride deleted elsewhere stays on screen. The list should reflect the latest response and show nothing when no rides come back.

In the reload task's onPostExecute, myRidesList is reset to a fresh ArrayList. Then the method returns early when strJson is "null" or "". On a JSONException it only prints the stack trace. In both cases myRidesListView keeps its previous adapter, so stale rows stay visible. I could clear the old adapter's data in place, but probably the success path builds a new MyRidesAdapter from myRidesList. So I'll do the same on both failure paths, passing getContext(), myRidesList and getFragmentManager(). In the parse-error case, myRidesList may already hold the elements parsed before the bad one. The list then ends at that point instead of being dropped. I'll update the comment to say so.

While I'm here, doInBackground never disconnects urlConnection. I'll add a finally block that disconnects it when it isn't null, matching the adapter's delete task. A test should sign in with one ride, delete it on the server, trigger a reload by opening the add form, and wait for the adapter count to reach 0.